In the Weibo auth listener, the error and exception callbacks pass a bare literal 1 as the toast duration, and a comment has to explain what it means. The code should state the intended long duration directly, so a reader doesn't need to know what the number stands for.

The two `a` overloads in `WeiboAuthListener`, one taking a `WeiboDialogError` and one taking a `WeiboException`, each show a toast with "Auth error : " or "Auth exception : " plus the message. Both pass 1 as the duration. Only the first has a comment saying 1 equals `Toast.LENGTH_LONG`, so the second call is even harder to read. Using the framework constant in both places removes the comment and makes the intent plain. The value passed stays the same, so the behaviour does not change. The odd single-letter method names come from the `g` interface and stay as they are.

I could keep the literal and copy the comment onto the second call, but the named constant documents itself and the comment can go. Nearby code is being cleaned up the same way, with `Math.PI` replacing a typed-out pi and `newHeight` reused instead of a repeated 150, so this matches that. No test is needed beyond confirming it still compiles. At most, check that an auth failure still shows a long toast with the same text.